The add expression's resolve method holds its outcomes in locals named result, result2 and result3. These names say nothing about which branch produced each value, so readers have to trace the surrounding conditions to tell the string concatenation apart from the integral and floating-point sums. I want the locals named for what they hold, with the method's behaviour left exactly as it is.

Today resolve evaluates both operands. If either operand's value is a String, it builds a Result from the two values appended together. Otherwise it reads both as Numbers. In one case it returns a Long-backed sum, and in another a Double-backed sum. There is also an Integer path that returns directly and has no local. Each kept Result is stored in a generic local and returned after some counter bookkeeping on flowCounter and flowState. Because those statements sit between where each value is built and where it is returned, result2 and result3 tell a reader nothing about the value, and it is easy to mix them up. I plan to rename them concatenation, longSum and doubleSum, after the operation each one holds.

This is a pure rename inside one method, so nothing outside it has to change. The counter arithmetic, the branch conditions and every return point stay as they are. I am deliberately not restructuring the control flow here. Mixing cleanup with behaviour changes would make review harder. A test should pin down that string operands still concatenate, that integral operands still yield a Long sum on that path, and that other numbers still yield a Double sum.